In the shopping cart list, a goods row can show a spec label left over from a different product in a recycled row. This happens, for example, when only the second spec is set. Each row should show only its own goods' specifications, and show nothing where a spec is missing.

In getView, ShopCartGoodsAdapter hides specLayout first. It then writes firstSpecView only when both the first spec name and value are non-empty, and it writes secondSpecView under the same condition for the second spec. Neither text view is cleared on the other path. When the list reuses a holder, a spec that is absent keeps whatever text the previous item set. If only the second spec is present, the layout becomes visible and the first view still shows old data. The existing comment even notes this.

The simplest fix is to set both text views to an empty string next to the existing reset of specLayout, before the checks. This follows the same pattern as the visibility reset. I prefer it to adding else branches, because every field then starts from a known state. The comment needs updating to say the first view stays empty. A test should bind an item with both specs, then rebind the same holder with an item that has only the second spec, and with one that has neither. In those cases firstSpecView should be empty, and specLayout should be hidden when there is no spec at all.